The "close_part" event key is typed as a raw string literal wherever CLOSE_MENU events are sent or received, and "part_name" is handled the same way. A typo in any one place would silently break focus restoration or menu shrinking. I want these keys defined in one shared place so every sender and listener agrees.

In FunctionSelectBasic, a CLOSE_MENU subscriber reads event.getBool("close_part") and, when it is true, defers btnBuyOrder.requestFocus() with Platform.runLater. The same literal appears in the other diskless parts, in MenuTree's shrink, and in the senders: RightServiceImpl, CheckRightAddon, DiskLessModelPart and MenuTreeModel. A literal that is spelled wrong compiles without error. getBool would probably then just return false, so focus would quietly never come back.

I'm moving these keys to MxDict, next to MxTopic, as CLOSE_PART and PART_NAME. Here I only need to import MxDict and pass MxDict.CLOSE_PART; the runtime behaviour stays the same as long as the constant's value is still "close_part". MStackRenderer also uses the same key with a domElement payload for the CLOSE_PART topic, so I'm switching that over as well. A test should confirm that a CLOSE_MENU event carrying true still moves focus to btnBuyOrder, and that an event carrying false leaves focus alone.